The default display's rotation is stored by its own updater class, separate from the one that stores the processing display's rotation, even though both only need to keep the latest rotation in degrees in a cell. I want a single updater for both displays so their behaviour cannot drift apart.

In the lens core setup, each display has its own ValueCell(0). The processing display's rotation observable feeds its cell through ProcessingRotationUpdater, and the default display's observable feeds defaultRotation through DefaultRotationUpdater. The rotation Action reads both cells every time it runs. ProcessingRotationUpdater takes a ValueCell and keeps the latest rotation, in degrees, in it. Nothing about it is specific to the processing display. The default path only needs that same behaviour, so a second class is duplication.

I will build the default subscription with ProcessingRotationUpdater(defaultRotation). I will also reword its comment so it says it serves either display. I am not adding a shared base class or a new name, because that would be more churn than this needs. Errors and completion still go to Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION, and both cells still start at 0 before anything is emitted. I still need to check whether DefaultRotationUpdater is referenced anywhere else before I remove it. A test should emit on the default observable and check two things: defaultRotation changes while processingRotation stays untouched, and the Action sees the new value.